The two-vertical-photo news card in the news list misbehaves when its holder is recycled. If a later item has no carousel photos, the photo list can still show whatever the previous item left there. Tapping a photo also reports analytics for whichever item the holder first showed, not the item on screen. Photo clicks should be attributed to the item actually displayed, and an empty carousel should not show stale photos.

In `NewsTwoVerticalPhotoHolder`'s bind, an empty or null `getPhotoCarouselCardBeans()` returns early without touching `recyclerView`'s visibility. A recycled holder that last showed photos therefore keeps the list visible with old content. The `PhotoCarouselAdapter2` and its click listener are created only when `adapter == null`, so only on the first bind. The lambda captures that bind's `item`, and every later click builds params from it, sets the "id" param from its `getContentId()`, and reports the wrong item.

For the empty case I set `recyclerView` to `View.GONE` before returning. For the click, I could rebuild the listener on every bind, but that allocates a new lambda each time and splits listener setup away from adapter creation. Instead I keep the listener set once and have it read a `boundItem` field. I assign that field on each bind that reaches the adapter code, after the empty check. An empty bind leaves `boundItem` at the old item, but the list is hidden then, so no photo can be tapped. The existing channel fallback to empty id and name strings stays as it is. The listener still opens `RouteNavigator.openPhotoCarouselCard` with the tapped bean.

Nothing outside this holder needs to change. A test should bind item A with photos and then item B with photos on the same holder, click a photo, and check that the tracked params carry B's content id. A second test should bind an item with photos, then one with an empty list, and check that the list is GONE. Binding photos again afterwards should make it VISIBLE.